The FrameActivity avatar test can pass without the downloaded avatar ever being checked. It waits only until the menu icon's drawable differs from the one it started with, then asserts that both the icon and the title-bar head hold bitmap drawables. A placeholder bitmap satisfies that, and the head is never waited on. The test should pass only once both views show the backend's 64 px picture.

Right now the test grabs `icon.getDrawable()` as `before` and waits until the icon's drawable is a different object. It then checks only that `icon` and `head` both hold a `BitmapDrawable`. Any swap of the drawable ends the wait, whether or not the picture that arrives is the downloaded one. The layout's default image or an intermediate bitmap would do. The head view is never waited on at all, so whether its check passes depends on when the download finishes. The assertion is too weak to tell the real avatar apart, and it is also racy.

I'll add a small `isAvatar` helper. It returns true for a `BitmapDrawable` whose bitmap is non-null and exactly 64 pixels wide, which matches the backend's 64 px picture. The test then waits until both the icon and the head satisfy it. Identity comparison with the starting drawable no longer matters, so the `before` variable goes, and with it the `Drawable` import. I write the full type name in the helper's signature rather than keep that import. The non-null bitmap check keeps `getWidth` from throwing on an empty drawable. Checking the width ties the test to the picture the backend serves, as long as the default layout image has a different size. I should confirm that the default drawable is not also 64 px wide. The clip_temp.jpg and createTime checks that follow stay as they are.